The circle view class that holds each item's name, position and rotation angle uses field and parameter names that don't say what they hold. Examples are BaseValue for the position, TSingLeixing for the name, atset for the attributes and inageangle for the angle. Anyone reading or maintaining the wheel layout has to decode them. The class should read plainly, with no change in behaviour.

Today CircleImageView stores its slot index in BaseValue and its label in TSingLeixing. Those names are unclear and don't match the accessors getPosition, getName, setPosition and setName that expose them. The two-argument constructor calls its AttributeSet atset, while the three-argument one already uses attrs. setAngle takes a parameter named inageangle. The only logic is the constructor, which reads the name attribute from the CircleImageView styleable and recycles the TypedArray, plus the plain getters and setters. A rename carries no behavioural risk.

I'll rename the fields to position and name, the constructor parameter to attrs and the angle parameter to newAngle. I'll leave the public method signatures alone so callers in the circle layout don't need to change. The fields are private, so nothing outside the class can break. I'm tidying the same kind of naming in DragAnimationTask and the fling listener at the same time. No new test is needed.